The message module is full of leftover noise that makes it harder to read. In the system message fragment, every call to the NIM message service wraps `NIMClient.getService(...)` in an explicit cast to the type that was just requested. The message observer lookup does the same. Nearby code has similar clutter: redundant parentheses around string literals, casts on view lookups, and a string conversion wrapped around a value that is already text. I want these calls tidied so they read plainly. Runtime behaviour must stay exactly as it is: chatting-account handling, local message saving, unread clearing and observer registration.

In the system message fragment, `NIMClient.getService` is called in several places. `onPause` uses it to reset the chatting account to `MSG_CHATTING_ACCOUNT_NONE` with `SessionTypeEnum.None`. `onResume` and `setUserVisibleHint` use it to claim the account for the visible page. It is also used to save the custom message locally with `saveMessageToLocalEx`, to clear the P2P unread count after `load()`, and in `registerObservers` to get `MsgServiceObserve`. Each time, the result is cast to the same class that was passed in. My reading is that `getService` is probably declared generic over its class argument, so the casts add nothing. I still need to check its signature before I drop them, because if it returns a plain `Object` the code will not compile without them.

I am only removing the casts. Caching the service in a field would also reduce repetition, but it changes when the lookup happens, and that is more than this cleanup should do. Every call site keeps its arguments and its position. The visibility guard in `onResume`, the `isVisibleToUser` branch and the `isLoaded` guard stay exactly as they are, so a page that runs both paths still loads only once.

The same pass touches sibling code. In the session helper, the `"userId"` literals have redundant parentheses, which I strip. In the pair coproduction card view, `holder.getView` results are cast to `ImageView`. Those casts can go only if `getView` is also generic, which I need to confirm. Once they are gone, the `ImageView` import is unused and should be removed. The planet text is passed through `String.valueOf(StringUtils.maskNull(...))`. This is the one place where meaning could shift. If `maskNull` could ever return null, `String.valueOf` would turn that into the text "null", while passing the value directly would hand null to `setText`. Its name suggests it never returns null, but I need to check it before relying on that.

These are compile-level edits, so the main check is that the module builds with no new warnings. Beyond that, a test should confirm three things stay the same. The chatting account is set when the page resumes while visible or becomes visible. It is cleared on pause. The unread count is cleared once after loading.